In the cart screen, tapping delete on an item marks the product as no longer in the cart right away, even when the user cancels the confirmation dialog or the tap is ignored. That leaves product state wrong elsewhere in the app. Also, when a guest has no cart, the empty cart view shows a loading shimmer that never stops. Both should reflect the real state.

Right now onCartItemDeleteClickListener calls productModel.getProduct().setInCart(false) before anything else, before the delete dialog is even shown. The comment there says only one delete dialog exists at a time and further taps are ignored. So a cancelled dialog, an ignored tap, or a failed removal all leave the product marked as not in the cart while it is still there. The flag should change only once removal actually succeeds. That is the success path of the removal mutation, where ProductAddToCartSingleton.removeProductFromCart runs. I'll set the flag there, just before that call, so the flag, the singleton and the AddToCartEvent count all change together.

Separately, in the branch with no guest cart ID, the code sets emptyData to true but then starts shimmerProduct and makes it VISIBLE. A loading shimmer on top of the empty state is wrong, so I'll stop it and hide it with GONE. Tests should check that cancelling the dialog keeps inCart true and a successful delete sets it false. A guest with no cart should see the empty state with no shimmer.